In the word list adapter, the speaker's cancellation counter is still referred to as `generation`. The speaker now exposes it as `sequence`, and its frame height has been renamed as well, so the adapter no longer matches the speaker it drives. The adapter should use the speaker's current field name, so that resetting a row's speaker back to idle keeps working and the code stays consistent.

In three places the adapter returns a row's speaker to idle. That happens when not recording, when the index is -1, and in the outer else branch. Each time it bumps a counter on the speaker, removes pending messages with what 1 from its handler, sets state to 0 and calls refresh. The bump is there so a pending RecognizerTimeoutTask, which is posted with a 1000 ms delay, sees a changed value and does nothing. MySpeaker now names that counter `sequence` and documents it as the cancel token, so the adapter's `generation` references need to follow. I am renaming in place rather than keeping an alias field. Two fields holding the same meaning could drift, and a timeout task that reads one while the adapter bumps the other would stop cancelling.

The comment in the not-recording branch also needs its wording updated. RecognizerTimeoutTask probably reads the counter too, so it still needs a look to confirm it compares `sequence`. LayoutListener already writes `baseSize`. A test should check that resetting a speaker increments `sequence`, leaves state at 0, and that a timeout captured before the reset does not act.